The model canvas's paint routine leaks a Graphics2D object on every repaint because it is never disposed. When there is no runtime model, it also returns before the off-screen buffer reaches the screen, so the frame is not shown. Repaints should release their graphics resources and always display the buffer.

Right now the paint method draws into `this.buffer` through `g2`, which is probably created from the buffer image earlier in the method. At the end it resets `graphics` with `GraphicsUtil.resetGraphics` and blits the buffer at `visibleRect.x, visibleRect.y`, but it never calls `g2.dispose()`. Canvases repaint often, so an undisposed context on each pass holds native resources until GC. There is also an early return when `getRuntimeModel()` gives null. The comment there says only the frame is drawn in that case, yet the return skips the blit, so whatever reached the buffer before it never shows up on screen.

I'll dispose `g2` after the border and transform restore at the normal exit. In the null-context branch I'll dispose too, then reset and draw the buffer before returning. A try/finally would be tidier, but any other early returns still need a look first. A test should check that a canvas with no runtime model still paints the buffer contents onto the target graphics.